The finish-screen code is hard to follow because several names say the wrong thing. The hit test the finish screen uses to step the animation back is named as if it were a "next" button. A worker constructor calls its parameter a target level when it is a general argument. Both constructors also write throwaway values before the real ones. Please rename and tidy this so the code reads as it behaves, with no change in behaviour.

Both GameWorker constructors first set taskId to -1 and then overwrite it with the passed value. The three-argument one also sets argument to -1 before overwriting it. Nothing reads those fields in between, so the early writes are dead and I can drop them. The two-argument constructor still leaves argument at -1, and its comment says so. I am renaming targetLevel to argument because the value is not only a bar state passed to the switch but is also stored in the argument field. Since the parameter then shadows the field, the assignment has to become this.argument = argument. Otherwise it assigns the parameter to itself and the field silently stays at its default. The switch keeps its cases, so case 3 still targets the menu field height and any unlisted value leaves barTargetHeight as it was. I am updating the comment to say "states" to match.

In the finish-screen branch, the hit test guards the code that lowers the animation frame, which the comments say never goes below 0. That is a rewind, so isNextButtonHitOf becomes isRewindButtonHitOf on GameCanvas, and every caller must follow. HitAreasTest should keep pinning the same boundary under the new name: a hit at (61, 149) and a miss at (62, 149).